Each song row's album-art loading is hard to follow and maintain. It builds the image request by hand from the image manager's internal fields, calls single-letter methods whose meaning is unclear, and fetches the fallback picture through an obscure helper. The row should still show the album cover, with the same fallback drawable while loading and on failure, written in plain, recognisable library calls.

Right now the bind step takes a Glide RequestManager. It then constructs a RequestBuilder<Drawable> itself from requestManager.glide, requestManager and requestManager.context, and calls G(uri) on it. It wraps the result in B(loaded) only when the album-art Uri has the "android.resource" scheme. Finally it chains l(...) and g(...), each given the drawable 2131231005 looked up through D.b_2.getDrawable, and loads into coverImage. From how they are used, l and g are probably placeholder and error, and G/B probably mirror what load(Uri) does inside the library. That includes its handling of resource-scheme Uris, though I should check that against the Glide version in use.

My plan is to call requestManager.load(uriWithAppendedId), then .placeholder(...) and .error(...), with both drawables taken from ContextCompat.getDrawable using the same context and resource id. That keeps the behaviour and relies on the library for the scheme branch instead of copying it by hand. I'm also not keeping the protected-field access. The album Uri is never null here because ContentUris.withAppendedId always builds one, so the null check goes away as well. The click listener below stays as it is. A Robolectric test should lay out one row and check the title, the "3:05 | Ana" info text, and a non-null drawable on the cover. It should also confirm that a tap hands back that row's song.